Settlement and asset screens receive their navigation and user actions through several separate callback holders, one per screen. Because each screen has its own handler type, the same actions cannot be wired once and shared. All of these screens, including the asset weight lambda, should take their actions from one common main-actions object, so the actions are defined once and behave the same on every screen.

AssetWeightLambda currently stores an AssetSpec in its `spec` field, takes one through its constructor, and reads it into a local `assetSpec` before the switch on `kind`. Other composable lambdas on the same screens take different holder types: LegListContent takes Callbacks, SettlementListContent takes Navigator, and WeightCategoryNotice takes RetryHandler. settlementScreen is moving to MainActions, so every lambda built from it has to take MainActions too, or the parameters will not line up.

For this file I only change the import and the type of the field, the constructor parameter and the local. The `spec` and `assetSpec` names can stay for now so the switch body changes as little as possible. Each branch that calls a member of `assetSpec` still needs a look, to check that MainActions has a matching member. Every call site that builds an AssetWeightLambda also has to pass a MainActions. A test should check that an action fired from this lambda reaches the matching MainActions callback.